A request to a resource that does not exist comes back as 500 INTERNAL_SERVER_ERROR with an errorId. That happens because the catch-all exception mapper wraps every throwable. Clients should get the proper status, here 404, so that real server faults stay distinguishable from ordinary JAX-RS errors.

RuntimeExceptionMapper is registered for Throwable. Every exception, including the WebApplicationException that the runtime raises for an unmatched path, is wrapped in a TechnicalException, logged and returned as a 500 ExceptionPD with a UUID. StartTest currently locks that in: it expects 500 and an errorId/INTERNAL_SERVER_ERROR body for "no/such/resource". A WebApplicationException already carries the Response it should produce. So the simplest fix is to return getResponse() for it before any wrapping. I could register a separate mapper for WebApplicationException, but that relies on the runtime choosing the most specific mapper. Handling it in one instanceof check keeps the behaviour in a single place. Everything else still goes through the existing wrap-log-500 path.

Subclasses such as NotFoundException also go through this instanceof check, so they keep their own status. They are also no longer logged as errors, which seems fine for client errors. I update the class Javadoc to mention the exception. The test changes to expect 404 for the unknown path, and it no longer checks the body because that now comes from the runtime's own response. I also drop the unused assertTrue import.